The Koin definition factory classes, such as PlaceDetailsAdapterFactory, extend Lambda as a raw type. The compiler gives unchecked warnings for this, and the Lambda supertype says nothing about what the factory returns. Each factory's Lambda supertype should carry its result type, matching the type already declared in its Function2.

PlaceDetailsAdapterFactory is a singleton Koin definition lambda. It implements Function2<Scope, DefinitionParameters, PlaceDetailsAdapter> and extends kotlin.jvm.internal.Lambda with no type argument. The Function2 side is fully typed, but the raw Lambda supertype drops the result type. That produces raw-type warnings and an inconsistent declaration. The fix is to parameterize Lambda with the same result type the factory already returns, here Lambda<PlaceDetailsAdapter>.

I keep Function2 and the INSTANCE singleton as they are. I don't rewrite these classes as Java lambdas, because Koin callers probably rely on the concrete class and its INSTANCE field. The same one-line change applies to every sibling factory: ThemeFactory, NoArgFactory, PairSourceFactory, CompositeStoreFactory and the others. Each one gets its own Function2 result type, so each type argument has to be checked to match. The change is compile-time only and should not alter behaviour. A build with no raw-type warnings, plus a resolution test showing that each factory still yields its expected type, pins it down.